Toggling a like on a story or comment shows the wrong count. Unliking an item adds one instead of subtracting one. When the request fails, the stored count still moves down. The count shown should follow what actually happened: plus one after a successful like, minus one after a successful unlike (never below zero), and unchanged on failure.

In the post-execute step of LikeToggleTask, the count changes based only on the integer result. A result of 0 always increments likes. Any other code decrements it while it is above zero. The background step picks POST when facebookGraph.hasLiked(category) is false, and otherwise probably DELETE, as the comment says. But httpMethod is a local there, so the post-execute step has no way of telling a like from an unlike. A successful unlike therefore adds one, and a failure subtracts one. I am moving httpMethod to a field so both steps can see it. I am not re-querying hasLiked afterwards, because that would cost another network call and would no longer reflect the state at the moment the request was made.

After that, 0 together with POST increments. 0 with any other method decrements, but only while likes is above zero. A non-zero result leaves the count alone, and the rest of the step still writes that count to the row as text. If doInBackground throws before httpMethod is set, the result is probably null and nothing changes. Tests should check that a like goes 5 to 6, an unlike goes 6 to 5, an unlike at 0 stays at 0, and any non-zero code keeps the count.